The inventory job tests leave several jobs unchecked. Nobody verifies that the character screen's last bag cell buys one more slot for gold. Nobody checks the warehouse's per-stack menu, where renewing a stack with no time limit should be refused and deleting it should throw it away. The upgrade list reached through NPC 17 is untested, and so is the smith's refusal to sell a soul stone to a player without enough gold. Each of these should be driven through the running program the way a player would do it. Then a regression in any of them shows up as a failing job, not as a report from a player.

Today the inventory suite's J56 opens the character screen. It checks the bag rows, the four worn cells, the main cell and that the balances share `cursorSlots`, then closes. J63 buys a wind soul stone from the smith and presses it. Nothing covers buying a bag slot, the warehouse item menu, upgrading equipment, or the smith's behaviour when the player is short of gold. These are all jobs a player reaches by ordinary keys, so they belong in this suite, written in the same press-and-wait style.

For the bag slot I extend J56 instead of writing a new method, because the screen is already open there. I read the gold from `cursorSlots[0]` and select the last cell, `bag.length - 1`. The centre button should carry a `NextPageAction`. Fire should bring "Đã mở thêm 1 ô", after which `menuItems` has one more entry and the gold is lower by 20. I also update the javadoc so it names the last cell's job.

For J61 I open the warehouse through the pound-key menu's "Kho" and wait for screen 8. I find the fertilizer with `bagIndex` and store the whole stack by tapping it twice and pressing Fire, expecting "Đã cất N Phân bón vào kho" with the counted quantity. The stored stack sits in `potionSlots[0]`. The left key there should be an `OpenItemMenuAction`. "Gia hạn" must be refused with "Phân bón không có hạn sử dụng", since fertilizer has no time limit. "Xóa" must answer "Đã bỏ N Phân bón khỏi kho". The real evidence of deletion is `potionSlots[0].iconIndex` going to -1 and the fertilizer no longer being in the bag. That second check makes sure the delete did not quietly put the stack back into the bag.

J62 has a wrinkle. NPC 17 opens the upgrade list, but it is one of the NPC types under 100 that start hidden, so walking to it is not practical. Instead I run its confirmation's action directly, `OpenHomeCommand(null).perform()`, while holding `Dialog.LOCK` so it does not race the game thread. I say why in the javadoc, because the class name does not suggest an upgrade list. Then I wait for screen 33. The first entry should be the worn "Giày vải" with progress 103. Fire should report "Giày vải đã lên cấp 1", cost 500 money and return to the map, where `screenState` is -1.

J64 is the awkward one. The player's gold at that point depends on earlier methods, J63 among them, and on how the server seeds the account. So I cannot assume one attempt will be refused. I loop up to four times. Each pass reads the gold, talks to NPC 206, picks "Mua đá" and waits for whatever text appears. If the text contains "Bạn không đủ tiền: cần 500 vàng", the gold must be under 500 and unchanged, and the test ends. Otherwise it was a purchase, which drains gold toward the refusal, and I dismiss it and try again. If no refusal arrives after four tries, I throw an AssertionError rather than passing silently.

Method names order the run (j61, j62 and j64 slot around j63), so I need to keep state carry-over in mind. J62 spends money, J56 spends gold, and J61 removes all the fertilizer from the bag, so any later method that relies on fertilizer would need a look. The helpers `tap`, `left`, `select`, `ok`, `close`, `waitScreen` and `bagIndex` are probably already in this class. I should confirm `left` takes an action class before relying on it.